The overlay lock screens use fully qualified class names inline: the Glide request options when setting the app-icon placeholder, and the compat permission check before bringing the task to the front when "block_recent" is on. Other spots in the same classes rely on imports. The inline names make these lines long and inconsistent. The code should read the same way throughout, with no change in behaviour.

In the pattern overlay activity, two call sites spell out their classes in full. The icon-placeholder block builds a com.bumptech.glide.request.RequestOptions, gives it the app's icon as placeholder and applies it to a Glide load of null into appIcon. The block_recent branch calls androidx.core.content.ContextCompat.checkSelfPermission for REORDER_TASKS before am.moveTaskToFront. Nothing is wrong in how either behaves; the inline names are just noise beside the imported Glide, AdView and FingerprintManagerCompat. I'll import RequestOptions and ContextCompat and use the short names. I'm only touching these two spots, not reorganising the imports, so existing import groups stay as they are.

The PIN overlay activity has the same inline RequestOptions construction, so it gets the matching import and short name to keep the two activities parallel. While doing this pass, I'm also renaming a few vague locals elsewhere so they say what they hold: the forgot-password button, the splash intent URI, the home-category intent, the shake-then-fade set, the "locked" flag read from prefs, and sdkInt in the service. These are pure renames.

I need to check that neither new import clashes with an existing simple name in either file. Otherwise there's no logic to test. A compile plus a quick manual check is enough: the app icon should still appear as the placeholder, and the task should still move to the front when block_recent is set and the permission is granted.